When the in-app updater finishes downloading a new APK, it offers it for installation straight away, with no check that the file is really an update of this app. A broken or wrong file should not be offered. An APK with a different package name, or one not signed by the same signer as the installed app, should not be offered either. In that case the user should see a short "安装包无效" toast, the download dialog should close, the file should be thrown away, and no installer should open. A correct package should still install as it does now.

Today the `onSuccess(file)` callback in DownLoadModule calls `changerMode(file)`, makes the install button visible, and wires it to `installApk(activity, file)`. Nothing checks what the downloaded file actually is. Whatever reaches disk under the expected name ends up in front of the system installer. The app already has the tools to compare the file with itself through the PackageManager. So I want to read the archive's package info and signatures, compare them with our own package, and refuse the file if they don't match.

I'll do the check as a small helper in the module, called first thing in `onSuccess`. Any missing piece counts as a failure: archive info that can't be read, null signatures on either side, an empty signature array, or a package name that differs from ours. The signatures are compared as sets, so order doesn't matter. `GET_SIGNATURES` is deprecated, so I'll suppress the warning rather than switch to the newer signing-info API. That API probably isn't available on every SDK level the app supports, and that still needs a check. On failure I delete the file, dismiss the dialog, show the toast and return before the install button is ever set up.

The tests need adjusting. Under Robolectric the installed package probably has no signatures, and `getPackageArchiveInfo` returns nothing unless it is seeded. So the existing happy-path test in DownLoadModuleTest has to give our package info a signature through the shadow package manager. It also has to register matching archive info, with our package name, for the expected download path in the files dir. A new test should grant storage permission, run the download without seeding any archive info, and wait for the dialog to close. It should then assert that the latest toast reads "安装包无效" and that no activity was started.